In the device jobs test class, the code that opens the editor's Templates menu is duplicated. The helper that clicks a Templates item opens the menu itself with an inline select/deselect, and the test checking that the menu lists the folder again once a missing folder comes back repeats the same lambda twice. It also holds on to its own menu reference. Opening the menu should be written once and reused, so that the tests stay consistent and easy to read.

Today `TemplatesMenu(item)` looks up the "Templates" JMenu through `MenuItem(g_app.m_editor, ...)`. It selects and then deselects the menu on the event queue, which makes the menu list the folder, and then it clicks the named item. `TemplatesMenuListsTheFolderAgainOnceAMissingFolderIsBack` needs the menu opened without clicking anything, so it fetches the JMenu up front and pastes the same `invokeAndWait` select/deselect twice before checking `getMenuComponentCount()` and `getItem(0)`. I want to pull the lookup-and-open step into a helper that returns the JMenu. `TemplatesMenu` then calls that helper and goes on to click the item. The folder test asserts directly on whatever the helper returns.

I prefer returning the menu over leaving a shared field or keeping the test's local `menu`. The test then always inspects the menu it just opened, and each call looks it up afresh. Behaviour stays the same: every open still runs one `invokeAndWait` select/deselect, so the menu contents are settled before the assertions. The test must still pin down two things. While the folder is missing, opening the menu shows zero items. After the "Live" subfolder is created, the first item's text is "Live". The cleanup stays as it is: delete the subfolder, then click "Refresh". No other tests or files need changes.